The order list screen and its neighbouring order classes are hard to read. The code is full of throwaway locals, such as a companion held in a variable just to call `newInstance` or a second handle to a view already in hand. It has redundant casts on values that are already typed, and names like `obj`, `str` and `window2` that say nothing. I want this code cleaned up so a reader can follow it quickly. The behaviour must not change at all: the same tabs, page tracking, refresh, timer and status-bar setup.

`OrderListFragment` does its work through a lot of indirection. In the pager adapter, `getItem` copies `RealOrderListFragment.Companion` into a local called `factory` before picking a `PaymentStatus`, and only calls `newInstance` at the very end. `getPageTitle` casts an element of `tabTitles` to `CharSequence`. `instantiateItem` calls its result `obj`. The `onRefresh` callback casts the result of `pageFragments.get` to `RealOrderListFragment`. In view setup, the code already holds `viewPager` and sets its offscreen limit to 3. It then looks up the same view again as `pager` to set the adapter, and looks it up a third time to pass to `setupWithViewPager`.

I want one reference used in all three places. That makes it plain that the offscreen limit, the adapter and the tab wiring all apply to one pager.

None of this is a bug. It is noise that makes a reader stop and wonder whether two lookups might return different views, or whether a cast hides a type mismatch. I take the adapter first. I call the companion directly at the return. I drop the `CharSequence` cast, since the titles already come out as that type, and I rename `obj` to `page`. The `RealOrderListFragment` cast on `super.instantiateItem` has to stay, because the base class returns `Object`. For the `onRefresh` cast I need to confirm that `pageFragments` is declared with `RealOrderListFragment` values, so the cast really is redundant.

In the timer setup I pass `OrderTimerTask.INSTANCE` straight into `CountdownTask` rather than through `callback`. In `_$_findCachedViewById` I assign the new `HashMap` directly. Neither change alters evaluation order in a way that matters.

One thing I weigh is removing the remaining `_$_findCachedViewById(R.id.tabLayout)` calls too. I leave those alone for now. They are repeated lookups, but each is a single expression. Pulling out a tab-layout local is a separate tidy-up, and I would rather keep this pass limited to clear redundancy. I also keep the null checks exactly as they are. The `timer != null` guard stays even though a timer was just assigned, because `OrderTimerHelper.timer` is a static field. The `fragment != null` check in refresh stays too, because an uncreated page really does return null.

The same patterns appear in the sibling classes, so I clean them in the same sweep. `OrderListActivity` and `OrderDetailActivity` alias `this` as an `Activity` just to call `getColor` and `getWindow`. They also fetch the window twice, as `window` and `window2`. I use `this` and a single `window`, which lets the `android.app.Activity` import go. `stfm` becomes `fragmentManager`, and the raw `new ArrayList()` gains a diamond so the generic type is checked. The companion locals before `newInstance` go as well. In `PayThrough`, `toPayString` and `asReturnWay` both use a local called `str`. I rename them to `payName` and `returnWay` so each switch says what it builds. The switch arms themselves stay as they are, including the `NoWhenBranchMatchedException` default.

This is a pure refactor, so a test should pin down that behaviour is identical. The pager should still produce four pages in the same `PaymentStatus` order. `getPageTitle` should return the same strings. `instantiateItem` should still record restored pages in `pageFragments`, so refresh after recreation reaches the selected page. The activities should still add a fragment only when none was restored, and should set the status bar colour on API 21 and later. For `PayThrough`, a table test over all constants should confirm that `toPayString` and `asReturnWay` return unchanged values.